Editing a picture, pressing Home and then coming back to the same activity instance (no recreation) loses the edits, because the view is emptied when state is saved. After such a round trip, finishing the activity also leaves the base image files on disk. Edits should survive the round trip, and a later normal exit should still delete the base files. An out-of-memory failure while loading should also end the screen.

Today onSaveInstanceState stores the image path and the shown bitmap bytes in the bundle and then always calls clipView.cleanAll(). That is fine if the system recreates the activity, but after Home and back the same instance only goes through restart and resume, so the view's state is gone and the clipped result is lost. I will drop that cleanAll() call. onDestroy still cleans up: it deletes the base files when isDeleteBaseImage is set, and otherwise, per its comment, only clean() runs. Freeing the view in onSaveInstanceState is therefore not needed. The flag is probably cleared when state is saved so the files survive a restore. Nothing sets it again, though, so a save followed by a return leaves it false for good, and the final exit keeps the files. The cleanest fix is to set isDeleteBaseImage back to true in onResume: once the activity is back in front, any earlier save no longer matters. I also update the onDestroy comment to say "since the last resume".

While here, the OutOfMemoryError branch in image loading shows the error and runs gc, but leaves an empty screen open. I will call finish() there.

A test should drive pause, saveInstanceState, stop, restart and resume after a clip. It should check that the shown bitmap and the saved output keep the clipped size. After pause, stop and destroy, it should check that the base file no longer exists.